Several view models hold their ErrorReporter in a field named `repository`. This includes the checkout, phone verification and SIM registration screens. The name suggests a data repository, so readers misread calls like `viewModel.repository.report(...)` and `refreshPhone` on it. The field, constructor parameter and local variables should be named for what they hold: an error reporter. Callers in the coroutine and task code should be updated to match, and behaviour should not change.

CheckoutViewModel keeps its ErrorReporter in a public final field called `repository` and takes a constructor parameter with the same name. Its static `fetchOrder` copies that field into a local also called `repository`. It passes the local to `ErrorReporter.refreshPhone` when a phone number is given, otherwise to `ErrorReporter.refreshAll`, and returns early if the result is the coroutine-suspended marker. PhoneVerificationViewModel and SimRegistrationViewModel use the same misleading name. The checkout order code, the OTP request and verify coroutines, and the registration task all reach the reporter through `viewModel.repository.report(...)`. Nothing about the reporter is repository-like at these call sites, so the name is simply wrong. I'll rename it to `errors` across the field, the parameter and the local.

I'm doing a plain rename, not wrapping access in a getter or changing the type. The field is public and read directly from other files, so every reader has to switch to `errors` in the same change or the build breaks. That covers the three view models plus the checkout order code, both OTP coroutines and the registration task. Other readers of these fields probably exist in files I haven't opened yet, and I still need to search for them. The `fetchOrder` logic, including the null check on the phone number and the suspension checks, stays exactly as it is. No new test is really needed. Existing tests that drive the checkout and verification failure paths should still see reported errors, which confirms the wiring survived the rename.